The game repository no longer builds against the current core model and database entity API. The payload, outcome and seat-occupant types are not found under the nested names it imports. Its named constructor arguments for events, games and summaries no longer match. The line-up serializer and seat enumeration are reached differently. Game summaries now carry each player as a full person instead of a display name.

The repository should compile again and behave as before: the same event sequencing, game row refresh, round facts and summaries. The end-to-end game flow (start, score, undo, redo, finish, abandon) has to keep working.

Today the repository appends an event by taking the highest stored sequence for the game plus one, or 1 when there is none. It builds a `GameEvent` with named arguments, inserts it and calls `refreshGame`. The refresh writes scores, round count, winner and the line-up JSON (through `LineUp.serializer()`) back onto the game row. It then rebuilds round facts by walking `Seat.entries`, keeping registered occupants and deciding a "WON"/"LOST" double-win result with a `when` over `DoubleWin` and `CardPoints`. `toGame` maps a `GameEntity` into a `Game` and a `GameSummary`, again with named arguments, and takes a map of `PersonId` to `String` names.

None of that resolves against the model as it is now. The core model exposes its payload, outcome and occupant classes under names like `GameEventPayload$GameStarted` and `RoundOutcome$DoubleWin`; why they take that form is unclear, but that is how they must be imported. The constructor parameter names I pass by name, such as `team_A_Points` or `occurredAt`, probably no longer match. The line-up serializer is reachable as `LineUp.$serializer.INSTANCE`. `Seat` offers `values()`.

I import the odd-named classes with `as` aliases back to `GameStarted`, `PlayerSwapped`, `RoundScored`, `CardPoints`, `DoubleWin` and `Registered`. That way the body keeps its `as? Registered` cast and `is DoubleWin` checks untouched. The other choice would be to rewrite every read in the file against the new member names. Instead, a companion extensions file maps the names the repository already reads: `occupant`, `scoreA`/`scoreB`, `calls`, `bonusPoints`, `successful`, `team` on a double win, `teamVictory` on the game row, and a `GameEntity.copy` with the fields a refresh changes. So the refresh logic reads exactly as before.

For the constructors I switch to positional arguments. The order must match each constructor exactly, because a swapped pair of Ints or Strings compiles silently. `Game` now gets the raw `id` and `groupId` strings rather than wrapped ids, which probably matches its current signature, but I still need to check that.

The `when` over the round outcome is no longer seen as exhaustive, so it needs an `else -> null`. Only `DoubleWin` ever yields a value, so an unknown outcome simply records no double-win result, the same as card points. The null-handling for `finishedAt` stays as it was, and so do the early return for games without a group and the sequence rule that lets a new event reuse numbers above the last live one.

Changing `playerNames` to `LinkedHashMap<PersonId, Person>` means importing `model.Person`. Every caller of `toGame` has to build a map of persons instead of names, and those call sites still need a look.

A test should pin the whole flow. It should start a game with four registered players from one group and reject a player from another group. It should score card-point and double-win rounds and undo and redo, checking that the next event takes the freed sequence. It should finish on reaching the target and abandon a game. Afterwards it should assert the summary totals, the winner, that the line-up JSON decodes back to the same line-up, and that the round facts carry "WON"/"LOST" per seat on a double win.